The address form's binding exposes its views under names that say nothing true about them. The first-name box is called confirmPasswordInput, the email box passwordInput, the mobile box addressInput, the address box nameInput and the state box pincodeInput. The layouts, the default-address checkbox (termsCheckbox), the save button (submitButton) and an image (logoImage) are misnamed the same way. The activity needs a long comment just to translate, and it is easy to fill or validate the wrong field. The binding's field and constructor names should describe what each view really holds, and no view should be wired to a different field than it is today.

The binding class declares fields whose names come from a signup-style screen, but they hold address-form views. The activity's class comment spells out the mapping. confirmPasswordInput holds the first name, passwordInput the email, addressInput the mobile number, nameInput the address and pincodeInput the state. cityLayout wraps the pincode field and emailLayout wraps the city field. Only etCity and etPincode already carry honest names, and even those are fed from constructor parameters called emailInput and cityInput. The layout named addrssLayout, misspelled, feeds addressLayout, which by position is really the mobile-number layout.

The root cause is naming, not wiring. As far as I can tell, each view already lands on the right object. The trouble is that every reader, including the validation code that pairs confirmPasswordInput with confirmPasswordLayout for the name error, has to keep the translation table in their head. Fixing only the comment would leave that trap in place. I want the names themselves to carry the meaning: etFirstname, etEmail, etMobileNumber, etAddress, etState, and the til-prefixed layouts to match. The checkbox becomes cbSetAsDefaultAddress, the button btnSaveAddress, and the image refreshAddress.

The rule I hold myself to is that this is a pure rename. Every constructor parameter keeps its position and type, and only its name changes. The class comment warns that the constructor order differs from the field order and that neighbouring parameters share a type, so a swap would compile silently. I map names strictly by position. nameInput becomes etAddress, emailInput etCity, passwordInput etEmail, confirmPasswordInput etFirstname, addressInput etMobileNumber, cityInput etPincode and pincodeInput etState. On the layout side, nameLayout becomes tilAddress, emailLayout tilCity, passwordLayout tilEmail, confirmPasswordLayout tilFirstname, addrssLayout tilMobileNumber, cityLayout tilPincode and pincodeLayout tilState. The line about addrssLayout feeding addressLayout goes away, because each parameter now shares its field's name. The warning about order stays, since it is still true. countryCodePicker and includedContent keep their names, and the setContainedBinding call on the toolbar stays as it is.

Because positions and types don't change, any code that builds this binding positionally keeps compiling and wiring the same views. Anything that reads fields by name will break, and that is what I want, because it shows every caller. The activity is the main one. Its edit-mode fill, its validation in validateInputs and its click handling all need the new names, and its translation comment can shrink to the plain mode description. The implementation subclass of this binding still needs a look in case it references fields by name. The layout XML ids probably should match the new names too, so the names don't drift apart again. I'll check that.

Edge cases are about order, not behaviour. The field declarations are in yet another order: tilEmail, tilAddress, tilPincode and so on. So I check each field against its constructor assignment, not against its neighbour. etCity and etPincode are already declared under those names, so only their parameter names change. Nothing about null handling, the checkbox's "1" check or country-code parsing is touched here.

A test should pin down that each field holds the view with the content its name claims. In edit mode, fill from a UserAddressInfo and check that etFirstname shows the first name, etEmail the email, etMobileNumber the mobile number, etAddress the address, etPincode the zipcode and etState the state. cbSetAsDefaultAddress should be checked only for a primary-address value of "1". Validation errors for an empty first name should appear on tilFirstname and not on any other layout.